The record list and its sorting still work against the old ebook record model. The list now needs to use the database-backed record type, which names its fields `page_number` and `date_ts`. Sorting by page or by registration date should keep working on the new type, so record screens still compile and order correctly.

Today `RecordComparator` takes `app.ebook.model.EbookRecord`. For "PAGE" it compares `pageNumber` and breaks ties with `dateTs`. For "REGISTER" it puts the newest first by comparing `dateTs` in reverse. The adapter, the click listeners and the check listeners are all moving to `DBEbookRecord`, and that type spells these fields `page_number` and `date_ts`. The comparator has to follow, or it no longer matches the lists it sorts.

I import `DBEbookRecord` under the alias `EbookRecord`, the same way the other touched files do. That keeps the class signature and every usage unchanged, and only the field accesses are renamed. I won't rename the class throughout, because a uniform alias keeps the migration small. The logic stays as it is. Equal pages with equal timestamps still return -1, and any other sort type still compares equal. A test should check page-then-date ordering and newest-first ordering on the new type.